Snapshot.equals copies other.sessionId into a throwaway local called str before comparing it. The name says nothing and the local adds noise. As part of a wider readability cleanup, the method should read the other instance's field directly. Equality behaviour must stay exactly the same.

Right now Snapshot.equals casts obj to Snapshot and copies other.sessionId into a local named str. It then returns the result of one long chained condition. That condition compares sessionId, checkpoint, request, config, state and defaults, using CompareUtils.areEqual for the nullable fields and equals for checkpoint and config. The local is used only once, and its vague name hides which field is compared. I inline it so sessionId is compared against other.sessionId directly, like every other field in the chain.

I am not touching the ternary shape, the order of the checks, or which fields go through CompareUtils and which through equals. That keeps it purely a readability change, with the same null handling and short-circuit order. hashCode does not need changing. A test should check that two Snapshots differing only in sessionId, including one where it is null, still compare as unequal, and that identical ones stay equal.